The custom drawing elements, including the rounded-rectangle stroke decorator, are built on a home-grown layout-result type rather than on jlatexmath's own Box. Because of this they cannot be mixed directly with jlatexmath boxes such as HorizontalBox and SpaceAtom. The drawing elements should work as ordinary jlatexmath boxes, with the same metrics and font behaviour, so that formulas compose and render consistently.

Right now RoundRectStrokeDecorator takes a LayoutResult, reads `descent` and `height` to lay out its rounded rect, and delegates `getHeight()` to the wrapped box. I'm moving the whole family over to jlatexmath's Box, and its vertical metric below the baseline is called `depth`. So the radius, rectY and rectHeight need to use `depth` wherever they used `descent`. That leaves the geometry unchanged: the radius is still half the shorter side, and the rect still starts at `y - depth + halfOffset`. The override that Box expects subclasses to forward is `getLastFontId()`, matching RulerTickRenderer, which now returns -1 for it. So the decorator forwards `getLastFontId()` to the wrapped box instead of `getHeight()`. I'm not keeping an adapter around the old type, because that would double up metric fields and keep the casts alive.

ShapeBase and the other constructors probably need the same switch, and that still needs a look. A test should check that the stroked rect has the same bounds as before for a known height, depth and width. It should also check that the font id is passed through from the wrapped box.